The task, wallet and shop test helpers each carry their own copy of the same setup steps. Each one posts JSON to the backend replacement, registers a fresh phone with a captcha and SMS code, funds an account, logs in through the login screen, lets delayed work settle and reads the last toast. The copies have already drifted: different login passwords, different phone prefixes, separate counters. Adding another test area means copying them again. The wanted outcome is one shared set of these steps in the common test support, which every area's helpers use, so that new tests reuse them.

AppTestSupport today holds what every app test shares: the backend replacement, the app's start, idling, following the next opened screen and collecting the texts in a view. Everything above that level sits in per-package step classes. TaskSteps has its own SEQ counter, PASSWORD "password7" and a post(path, json[, token]) that opens an HttpURLConnection, writes the body and asserts code 200. ShopSteps repeats the captcha, sms and register sequence with a "136" prefix and "password9", drives LoginActivity by hand, and defines its own settle(). WalletSteps declares PASSWORD and TRADE again and pulls in Store, Gson and ShadowToast for the same kind of work. The need is plain duplication, and the duplicates have started to diverge.

I plan to move the common pieces up into AppTestSupport as public statics. These are PASSWORD "password9" and TRADE "654321"; a single AtomicInteger seeded from System.nanoTime() % 900_000; post(path, json, token), which asserts a 200 code; newUser(inviteCode), which returns the phone; fund(phone, coin, amount), which writes assets.get(coin)[0] while holding the store's lock; and logIn(phone, password), which returns the LoginActivity. There are also next(), which idles and then calls followNext; settle(), which idles the main looper for 1500 ms and then idles again; mineTab(main), which selects tab index 4 and finds the MineFragment; toast(), which reads the last toast's TextView; and text(id, args) for resource strings. I take invite code and coin as parameters instead of hard-coding Alice's "A10001" and coin 1. The callers differ in exactly those ways, and the step classes can keep thin wrappers such as TaskSteps.newUser(gm).

I could instead leave each package with its own steps and only share post(). But the captcha, sms and register sequence is the part that drifts. It depends on backend().captchaAnswer and lastSmsCode(phone, 1) and should be written once. A base test class is another option, but these helpers are already static and imported statically, so static methods fit the current style.

Some edge cases follow from the merge. One shared counter with one "137" prefix means tests in different packages draw from the same sequence, so they do not collide within a run. ShopSteps loses its "136" prefix. Task tests move from "password7" to the shared "password9"; anything that typed the old constant must now use AppTestSupport.PASSWORD. toast() casts the toast's view to TextView because the app's toasts put their text in their own view. That holds only for the app's custom toasts and still needs a check against every place a test reads a toast. post() wraps IOException in an AssertionError, so setup failures surface as test failures. mineTab depends on the Mine tab being at index 4, and it throws if no MineFragment is present.

Beyond this file, TaskSteps, ShopSteps and WalletSteps drop their private copies and their imports and delegate to the shared helpers. ShopSteps.next() keeps its own version, which settles after following. WalletSteps' login appears to route through the Mine tab, which is what mineTab serves. Test classes that referenced TaskSteps.PASSWORD, ShopSteps.settle or WalletSteps' constants need their imports updated, and I will search for them.

The existing task, shop and wallet tests are the check. They should pass unchanged in behaviour after the move, with registration, funding and login still working end to end through the backend replacement. It is worth running the packages together to confirm that the shared counter gives distinct phones and that post()'s 200 assertion reports the response body when registration fails.